Code throughout the app creates GET requests with MnetSimpleRequestor by passing a bare 0 as the method. Readers have to know, or rely on scattered comments, that 0 means GET. Each call site should say plainly which HTTP method it uses, so the code is easier to read and harder to get wrong.

In AlbumCoverLayout the booklet lookup builds its requestor as new MnetSimpleRequestor(0, param, url) with a "size" of "1024". The 0 is meant as GET. Some other call sites even carry comments like "0: GET" to explain it. The other call sites change alongside this one and use Volley's Request.Method.GET, so I follow the same pattern here. I import com.android.volley.Request and pass Request.Method.GET. A new local constant or a wrapper method would only add a second name for the same value, so I don't add one.

Behavior should not change. This is only true if Request.Method.GET really equals 0 and MnetSimpleRequestor passes the value through to Volley unchanged, and that still needs a check in the requestor class. There's no logic to test. It is enough that the project compiles and the booklet request still goes out as a GET with its size parameter. I also need to check that the other remaining callers that still pass 0 get the same edit.